PdfSigner still carries several placeholder-style names that say nothing about what they hold: a field called certStorage3, and locals such as text1, font0, response0, index0 and index1. Anyone reading the signing setup, the CustomText attribute handling, the font resource builder or the signature-policy code has to trace each one back to learn its role. I want these renamed to descriptive names so the code reads on its own. This is a pure readability cleanup and must not change behaviour. Only the protected field is visible to subclasses.

Today the class keeps a TElMemoryCertStorage in a protected field named certStorage3. It is created in the constructor and cleared in resetCertificates. In both signing paths it is cleared, then filled with the signing certificate first and the chain after it, via PgpStorageUtils.loadCertList. It is then handed to the security handler through setCertStorage. When PSS is on, entry 0 is read back to apply RSA-PSS parameters. The name gives no hint of any of this. It holds the certificates for the current signature, so I will call it signingCerts.

The locals have the same problem. In both the CustomText setter and getter branches, text1 is the key with its first ten characters, the "CustomText" prefix, stripped off. So it is a key suffix such as "[2].X", and I will call it keySuffix. In addFontResources, font0 is the Type0 composite font whose descendant is the CID font, so compositeFont fits. In the timestamp callback, response0 is the decoded byte form of the hex timestamp response, so it becomes responseBytes. In the policy code, index0 is the index of the user-notice qualifier and index1 is the index of a notice number within it. They become noticeIndex and numberIndex. That also stops them being confused with the separate index used for the URI qualifier.

I am renaming rather than restructuring. The two signing paths build the storage in identical code, and pulling that into a helper is tempting. That would change structure, though, and the aim here is a rename that is clearly behaviour-neutral. The existing comment about the signing certificate having to be first stays next to the code it explains. The same goes for the duplicated CustomText parsing in the getter and setter: same name in both, no merging.

The one thing with reach beyond this file is the protected field. Subclasses or code in the same package may refer to certStorage3, so I need to search the project for every use and update it in the same change. Within this file, every use needs the new name: the declaration, the constructor, resetCertificates, both signing blocks, including the getCount check and the getCertificate(0) call. If anything outside the project subclasses PdfSigner and uses the field, it will stop compiling. I accept that for a protected field, but I should confirm nothing in the project relies on it.

Edge cases are few, because semantics do not change. In addFontResources the parameter font is reassigned to the CMap text. I am not renaming it, because it is part of the method's parameter list, so the ToUnicode content is still built the same way. I also have to make sure no new name clashes with an existing variable in the same scope. Nothing in those scopes already uses keySuffix, compositeFont, responseBytes, noticeIndex or numberIndex.

For testing, the existing behaviour should be pinned down and then shown unchanged. Checks worth having: signing with PSS still picks up parameters from the signing certificate at entry 0. Setting and reading back a CustomText[n] property round-trips. The signature-policy user notice still carries the organization, the text and every notice number. A hex timestamp response is still written to the stream. A clean build across the project confirms no stray reference to the old field name remains.